When someone attaches photos to the attachment list a second time, the photo picker should show the photos already attached from the first round as ticked. Ticking one more photo should add only that photo, with each photo listed once. Today nothing checks that a second round of attaching keeps the list free of repeats, so a regression here could list the same photo twice.

The attachment screen already has tests for the file picker and for the photo round trip. In a photo test, zhaopian_btn starts PhotoPickerActivity for a result, a grid cell is tapped, btn_TopRightButton confirms, and the result is fed back with receiveResult. What no test covers is a second round. The description says the picker opens with the first round's photo already ticked. If the result then carries every ticked photo, the screen's handling probably has to skip paths it already holds, or the earlier photo is added again. I still need to check how the result is merged into the list adapter.

I will write a test that places two photos, a.jpg and b.jpg, in DCIM and runs the pick-and-return cycle twice in a loop. It taps grid position `round`, so the first round taps position 1 and the second round taps position 2. After each round the list count must equal the round number. This pins down that the second round adds exactly one entry instead of two. I am not asserting on the ticked state inside the picker. Counting the final list entries is the behaviour the user actually sees.